When there is no network, a mistake question is saved locally and waits in the task list. If a user records two questions that way, both end up using the same picture. Each time a picture is taken or picked, it is saved under a file name built only from the user's id, so the later picture overwrites the earlier one. The task list then shows the wrong thumbnail, and the wrong picture is uploaded when the user sends again. Every saved question should keep its own picture, both in the task list and in the upload.

Today `CheckUserLoginStatusAct` builds the picture save path from the app's external files directory under ".image/", followed by `StringUtils.idToString(userId)`. That is just the user id as a string. Every picture a user takes with the camera or chooses from the gallery lands on the same path. One question at a time hides this. The existing offline test records a single question and checks that the uploaded zip contains an entry literally named "7", which is the stub user's id. So the test writes the collision into its expectations rather than catching it.

The fix is to give each picture its own name. `StringUtils` already documents an audio naming scheme of AUDIO_uid_yyyyMMdd_HHmmss.amr. I'll give image names the same treatment, numbered by user and time, by calling a numbered image-name helper from `CheckUserLoginStatusAct` in place of `idToString`. I could add a random suffix or keep a counter in preferences. A time-stamped name matches how sound files are already named, though, and it keeps names readable on disk. With that call gone, `idToString` has no callers, so I'll delete it rather than leave a misleading "user folder" helper behind. The null-path branch for unmounted external storage stays as it is.

The test has to exercise the real path end to end, so it goes through `MainActivity` rather than starting from the crop result. I'll rename it to say two questions wait and go with their pictures. It needs several pieces of setup:
- External storage has to be mounted.
- `targetSdkVersion` has to be 30, because below that the platform hands a file:// camera output to the media scanner, which this host lacks.
- The application's user has to be set.
- `LosApp.exited` has to be set, probably so the main screen doesn't bounce to login.

For the gallery source I'll register a fake "media" content provider whose cursor returns the DATA column with the temp file's path. The camera source writes directly to `MainActivity.getImagePath(main)`. Both then go through `CropImageAct`, and the record screen must receive the same path.

To prove the pictures really differ, I'll draw one solid red and one solid blue. Native graphics mode lets me read real bitmaps, so a helper samples the centre pixel of an `ImageView`'s `BitmapDrawable`. It snaps each channel to 0 or 255 to absorb scaling and compression. I check the colour on the record screen and again on each task-list thumbnail. Thumbnails are matched to their rows by subject text, because list order isn't something I want to depend on.

The first question uses Math and carries a voice note. The second uses English and has no voice note. Each is sent while offline with the no-network toast asserted, and the network is restored before the next loop. I sleep a second between the two because the new name is time based. I also assert that the two pic URLs differ, which is exactly the regression this guards against.

For the upload, I wait until the table holds two rows and the list shows its empty view, then look up each row by subject id instead of by index. The first (subject 2) must have flag 1|2, and its zip must contain the picture's own file name plus the sound file. The second (subject 3) must have flag 1, and its stored file must be byte-for-byte the blue picture. Resource type 3 and the emptied adapter are still asserted, as before.